The market list view models only take a full Ticker when a live quote update comes in. That forces every quote source to be converted or wrapped before it can refresh rows such as rank sections, crypto cards and index cards. Any quote-shaped object should be able to drive these updates directly.

Today CommonBaseMarketViewModel.update(Ticker) is the hook each market row overrides. CommonRankSection fans the call out to its dataList children, and its inner item copies fields like status into its own ticker when the pushed value is non-empty and differs. These overrides only read quote-like data (status, and in TickerData the close), so binding them to the concrete Ticker bean is narrower than needed. I plan to widen the parameter to the TickerQuote abstraction from core.framework.bean. That reuses the existing override chain. An overload beside it would leave two update paths to keep in sync.

Because it is an override hierarchy, the base signature and every subclass have to change together. That means CryptoCard, TradeCryptoGroup, QuoteTickerViewModel, GlobalIndexViewModel and MarketIndexCardViewModel, plus the TickerData constructor and the adapters' getTicker return types. If any subclass is missed, its @Override annotation stops compiling, so it cannot silently stop overriding. Callers that pass a Ticker probably keep working only if Ticker is a TickerQuote, and I still need to confirm that. A test should push a quote with an empty status and check that the old status is kept. It should also push a changed status and check that update returns true and the field changes.